The leave detail screen loses the leave application and employee ids when Android recreates it from saved state, for example after a process kill or a configuration change. It then comes back with nothing to load, or crashes. The screen should restore those ids and show the same leave after recreation.

Right now LeaveDetailFragment only gets leaveAppOid and employeeOid through its two-argument constructor, which stores them in fields. When the system restores a fragment it calls a no-argument constructor, which this class does not have, so recreation probably fails outright. Even with such a constructor, the fields would be null. onCreateView then sets up the session and calls loadLeaveDetail with a null leave id. The fix is to also save both ids in the arguments Bundle, because the framework keeps that Bundle across recreation.

I'm keeping the existing constructor so current callers don't change. I'm adding an empty constructor, and near the top of onCreateView I read the ids back from getArguments() when leaveAppOid is null. This happens before the userSession and fetch setup that the method's comment says depends on ordering. Using the null check on leaveAppOid means a normally built fragment keeps its fields. If a caller passes a null leaveAppOid, the Bundle just gives back null again, so nothing changes for that case. The other leave, claim and report fragments get the same treatment. A test should recreate the fragment, for example with an activity recreate, and check that the same leave is fetched.